Downloading an attendance approval file (type 4) does not work. The listener only takes JSON replies, so the downloaded file stream has nowhere to go, and the approval screen never gets the file. The download reply should reach the view model's approval live data so the screen can save or open the file.

Today AttendanceTwoRequestListener implements only ResponseListener2. It sorts JSON replies by type: 0 goes to authLiveData, 1 to requestLiveData, 2 to actionLiveData, 3 to correctionLiveData, and everything else, including 4, goes to detailsLiveData. A file download does not come back as JSON. It comes back as a volley c_2 response, and the network layer probably delivers that through selectedValues.NetworkCallback. Because the listener does not implement that interface, it cannot be handed to the download call at all.

I will have the same listener also implement NetworkCallback and add an onResponse(c_2) that posts the raw response to viewModel.approvalLiveData$delegate. I am not writing a separate callback class, because the listener already holds the view model and the type. The JSON switch stays as it is.

One thing still needs a look: the caller of the type-4 request must actually use the download path, and the approval screen must observe approvalLiveData. A test should show that a c_2 response passed to onResponse reaches approvalLiveData unchanged, and that JSON replies are still routed as before.